Several Robolectric screen tests each carry their own private copies of the same helpers: idling the main looper, polling until a condition holds, tapping a view past the one-tap guard, finding a shown dialog, and grabbing the next started screen. The copies have drifted: different poll counts, different idle lengths, and only some check that a tap actually clicked. I want all screen tests to share one set of these steps, so that timeouts and tap behaviour are the same everywhere and a fix in one place reaches every test. The tests' behaviour and assertions should stay as they are.

The generate test defines private `waitFor`, `started`, `tap`, `idle` and a `waitForDialog` that walks `ShadowDialog.getShownDialogs()`. Its `waitFor` tries up to 600 times, sleeping 10 ms and idling the main looper for 50 ms between tries, then fails with "timed out waiting for …". `started` wraps that poll around `shadowOf(activity).nextStartedActivity` and, on failure, reports the activity's simple name and the latest toast. `tap` idles for 1100 ms, asserts that `performClick()` returned true, then idles. The Hilt injection test and the shared widgets test each have their own `idle(ms = 100)` plus a `waitUntil` that repeats 150 times. The photo-in test has yet another `waitFor`/`started`/`tap` set. Meanwhile the `Screens` object already serves as the shared home for the save, crystals and feedback tests.

So the problem is duplication that has already drifted. Four test classes each decide for themselves how long to wait and what a tap means. I'd rather make `Screens` the single home and have every screen test import its `idle`, `waitUntil`, `tap`, `nextScreen` and `dialogWith`. Its KDoc then describes it as shared steps of the screen tests in general, not just of three of them.

I could lift the generate test's versions into `Screens` wholesale instead. But `Screens` is already used by the other tests. Rewriting its helpers to match one caller would change timing for the tests that depend on them now. It is less disruptive to adopt what `Screens` has and close the one behavioural gap I care about. `Screens`' `View.tap()` currently calls `performClick()` and ignores the result. The generate test's version asserts it. A tap that silently does nothing is exactly the failure that makes these tests confusing, so I'll make the shared `tap` assert `performClick()` too. That tightens the save, crystals and feedback tests as well. Any of them that taps a view without a click listener would start failing, and that needs a look before I call this done.

There are edge cases in the timing. The shared `tap` idles 1000 ms before clicking, not 1100. I still need to check that this clears the `OnSingleClickListener` interval, or the related-style tap in the generate test and the folder tap in the photo test could be swallowed. The generate test's poll gave roughly 600 rounds of 50 ms of looper time plus real sleeps, because the local HTTP server answers on another thread. I should confirm that `Screens.waitUntil` also sleeps for real between idles and gives enough total time for the server round-trips. Likewise `started` put the latest toast into its failure message, which is the main clue when generation fails. I want `nextScreen` to keep reporting that, and I should check it does.

`waitForDialog` in the generate test stays, but becomes a thin wrapper: wait until `dialogWith(buttonId)` is non-null, then return it. It keeps the resource-entry-name message so a timeout still says which button was missing. The imports of `Looper`, `TimeUnit`, `fail` and `ShadowDialog` go away from the generate test where they are no longer used. The Hilt and shared-widget tests lose their local helpers, and the Hilt test also loses the `assertTrue` import it only needed for them. The photo test switches to the receiver form, as in `row(folders, 2).tap()`.

No new test is needed. The pinning is the existing suite itself: both style images, the enhance path, the no-face retry dialog, the rerun and related-style flow, the photo picker flow, and the Hilt and widget checks should all pass unchanged. The save, crystals and feedback tests should keep passing under the stricter `tap`.